The health info details screen can crash when a network request finishes after its progress dialog is gone. The onFinish callbacks call iLoadingTypeCount_subtract on customProgressDialog without checking it, so a null dialog throws. Separately, the image path lookup leaves its MediaStore cursor open. Request completion should be safe in every case, and the cursor should be released.

The activity has several async request handlers. Each onFinish logs and then decrements the loading counter on customProgressDialog. Two handlers do this with no condition. A third does it only when isShowProgressDialog is set. None of them checks that customProgressDialog is non-null. It is probably null when the request finishes after the activity is torn down, or if the dialog was never created, and then onFinish throws a NullPointerException.

In each onFinish I'm adding a null check next to any existing isShowProgressDialog condition. I'm not restructuring the handlers or touching the matching onStart logic. Other activities and fragments use the same pattern and need the same guard, so I'm fixing them alongside. super.onFinish must still run either way.

The method that resolves a content URI to a file path through MediaStore.Images.Media.DATA reads the string and returns it without closing the cursor. I'll close it after reading the path and before returning.

A test should run onFinish with a null dialog and confirm there is no crash. With a dialog present, the counter should still drop once.